The grader crashes with a NullPointerException when either the submissions path or the tests path is not an existing folder. It should print a clear message and exit instead. Separately, a test file whose name has more than one dot is compared against the wrong expected-output file, so correct submissions get marked as failing that test.

Today `submissionDir.list()` and `testDir.list(tstFilter)` return null when the path is not a directory. The loop then reads `studentSubmissions.length`, which throws before anything useful is reported. I'll check both arrays together right after `tstFiles` is computed, before the loop. If either is null, I print that the first two parameters must be existing folders and exit with status 1, like the earlier argument check. One combined message is enough, since the fix for the user is the same either way. The comment near `list()` needs rewording, because the null case is now handled explicitly rather than left to the loop.

The expected-output name is built with `indexOf('.')`, which cuts at the first dot. So a test named like `a.b.tst` looks for `a.out`, while the student's output is written as the full test name plus `.out`. Using `lastIndexOf('.')` strips only the final extension. The filter limits the list to .tst files, so a dot is probably always present. A test should pin down both cases: a missing folder produces the message rather than an exception, and a dotted test name is diffed against its matching `.out` file.